The "load more stickers" pager changes the sticker adapter from a background thread. Two things happen off the main thread: the loading footer is switched off, and new packs are added to the adapter's list. Both can race with RecyclerView reading that list or with layout, which risks inconsistency crashes and stale rows. The adapter state should only change on the main thread, right when the adapter is notified.

Right now, when a page comes back as a 200 with an empty or missing data array, the loader sets stickerAdapter.showLoading = false on whatever thread parsed the response. Only notifyDataSetChanged is sent through lifecycleScope.launch. On a page with data, each parsed StickerPack goes straight into stickerAdapter.stickerPacks inside the parsing loop, also off the main thread. Only the notify is posted. The adapter's backing list can therefore change while RecyclerView is reading or laying out, before it has been told. That is the classic setup for an inconsistency crash.

My fix is to keep the adapter untouched until the main-thread block. I move the showLoading assignment inside the launch. I build the packs into a local ArrayList<StickerPackItem> during parsing, then addAll it to stickerPacks just before notifyDataSetChanged, in the same launch. That is simpler than guarding the list with a lock, and RecyclerView expects main-thread mutation anyway. Because lifecycleScope drops the launch once the activity is destroyed, packs parsed after destruction are simply discarded. currentPage is still incremented on the background thread, which I leave alone. A test should wait for the first load job to finish, then assert the pack count the adapter holds before paging continues.